The bitmap font renderer passes the bare number 20 as the anchor argument to every drawImage call, in the main font path, the time/digit strip path and the alternate font path. One spot carries a comment explaining that 20 means TOP|LEFT, and the others have nothing. Readers have to recall the MIDP anchor bit values to follow the glyph blitting. I want these calls to say what they mean, using the named Graphics anchor constants, with rendering left exactly as it is. This fits the wider cleanup that replaces magic numbers elsewhere in the game.

Each glyph is drawn by clipping to the glyph's cell and then drawing the whole font sheet, shifted so the wanted cell lands at the target point. For the main and alternate fonts the sheet column is glyph >> 4 and the row is glyph & 15. The time strip shifts only horizontally, by glyph times the time glyph width. In all three cases the anchor argument is the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Swapping in the named constants therefore changes no pixel position. It only makes the coordinate arithmetic readable, because the offsets are measured from the sheet's top-left corner.

I could keep the literal and copy the existing comment to the other two sites. That duplicates knowledge the API already expresses, and other code doing the same cleanup, such as the Button drawing and the canvas font and key constants, is moving to named constants too. So I am using Graphics.TOP | Graphics.LEFT directly. Once the expression says it, the "Anchor 20 is TOP|LEFT" sentence in the comment adds nothing, so I am dropping it. I am keeping the part that explains the column/row mapping and the sheet shift. The sheet offsets, clip rectangles and advance widths stay as they are.

Nothing else in this class has to change, as long as Graphics is already imported, which it must be for the existing drawImage calls to compile. Other bare anchors elsewhere in the project probably deserve the same treatment, but they still need a look. A test, or a visual check, should confirm that text from all three paths renders at the same positions as before. That includes a glyph from a later sheet column such as 'Q', a ':' in the time strip, and an alternate-font string. Any shift would mean the anchor value had changed.